Across the client and server code, values already typed by generics are still explicitly cast, for example (Object) before String.valueOf on model.get results in the library asset preview renderer. These casts are redundant noise that hides intent and draws compiler or IDE warnings. Remove them everywhere without changing rendered markup or behaviour.

The preview renderer in LibraryAssetXDocumentGrid builds a div and an img from widthTemplate, heightTemplate, widthPrev and heightPrev. Each of these goes through Format.htmlEncode(String.valueOf((Object) model.get(...))). The (Object) cast probably exists to steer overload resolution toward String.valueOf(Object). That is what prints "null" for a missing value instead of hitting the char[] overload. I need to confirm that model.get's inferred return type, here with no String target, still resolves to valueOf(Object). If it does, the cast adds nothing. The comment that a missing value is written as "null" has to stay true. The same holds in RightsDefinePanel with SafeHtmlUtils.htmlEscape.

The other casts across the project follow one pattern: (String) on field getValue(), (TabItem) on getItemByItemId, (RightRecord) on the rights map, and (String) on translation and language-name maps. Their targets are already generic, so dropping the cast changes no types. In ReportConstants the comment about a ClassCastException on a non-String value probably no longer describes where that failure surfaces, so it needs a look. A test should check that the preview markup is unchanged, both with present values and with a missing dimension rendering "null". Everything must also still compile without new warnings.